Several generated factory and builder methods use vague or misleading parameter names, such as `list`, `set`, `helper`, `analytics`, `codec` and `loader`. Readers then struggle to tell what each argument means. Rename them to describe what they hold, so call sites and constructor order are easy to check without changing behaviour.

In ObjectReferenceSnapshotBuilder, `newInstance` takes the list of object types under the name `list` and passes it unchanged into the SearchObjectReferencesRemoteMediator constructor. The comment above it already warns that `search` and `contextId` are both Strings and could be swapped without a compile error. A generic name like `list` adds no help when someone checks the order against the mediator. Renaming it to `objectTypes` says what the collection holds. This matches the sibling builders, where `set` becomes `objectTypes` and `loader` becomes `storageUpdater`. I keep the parameter order and types as they are, because the comment ties the order to the constructor.

Java parameter names are not part of the call signature, so callers need no edits. Only the parameter name and its body reference change. Other factories get the same treatment, and any remaining doc comments that name old parameters probably need a look. There is no behaviour to test beyond the project still compiling.